Saving token refresh info for an account and reason that already has a stored entry fails today, because the insert hits a conflict instead of updating it. The existing entry should be overwritten with the new data, so repeated refreshes for the same user and reason keep working.

TokenRefreshDao exposes insertOrUpdate, but it is annotated with a plain @Insert. Room's default conflict strategy for @Insert is ABORT, so when a TokenRefreshInfo row with the same key already exists, the insert throws instead of updating. The method name promises upsert behaviour that the annotation does not give. The table is probably keyed on ZUID together with tokenRefreshReason, which getTokenRefreshInfo also looks up by, but I still need to check the entity's primary key or unique index. If there is none, REPLACE changes nothing and rows would simply pile up.

The smallest fix is to set onConflict = OnConflictStrategy.REPLACE on the existing @Insert. Callers need no changes, and there is no need for a query-then-update in Java or a separate @Update method. REPLACE deletes and reinserts the row, which is fine if nothing references it by foreign key. That is also worth a quick look. A test should insert two TokenRefreshInfo objects with the same ZUID and reason, assert that no exception is thrown, and confirm that getTokenRefreshInfo returns the second object's values.